When a video is picked for a story, the publish screen builds the attachment in the background while a loader shows. If building it fails, the loader never goes away and the error is not handled. If the user leaves the screen before the work finishes, it keeps running and then tries to touch a view that no longer exists. The screen should recover cleanly in both cases.

Today the video branch of the fragment hides the image view and shows the loader. It then runs a Completable.fromCallable that calls FileUtils.createMediaModelFromGalleryFile into presenter?.attachment. In the completion Action it starts the ScalableVideoView looping and calls hideLoader(). The subscription passes only the completion Action, so any exception from creating the media model has no error consumer. RxJava probably routes it to its global error handler, and the loader stays on screen forever. The returned Disposable is also dropped. Nothing stops the work when the view is torn down, so the completion callback can later call requireView() after onDestroyView, which throws.

I'll keep the returned Disposable in a nullable field, videoAttachmentDisposable, and add a Consumer<Throwable> that calls hideLoader(). The explicit type keeps the two-argument subscribe overload unambiguous next to the Action. In onDestroyView I'll dispose it before super and before releasing the video view, so no late callback reaches a dead view. A CompositeDisposable would also work, but this is the fragment's only subscription. I'm not adding user-facing error messaging here. A test should check two things: a failing attachment build hides the loader, and destroying the view mid-load does not crash or start playback.